Screens look up the logged-in user through AppUtils.getUser2, a numbered name that suggests a second, alternate accessor and makes readers wonder which one is right. We want one plainly named accessor, getUser, that every screen and test uses consistently.

Everywhere the app needs the current user, it calls AppUtils.getUser2 with a context and treats null as logged out. In this settings activity that covers three places. It caches the user at creation. It decides whether the logout row is VISIBLE or GONE. It guards the change-password action, showing the confirm dialog when nobody is logged in. Other activities and fragments use the same call to choose between a real access token and the "101010101010" placeholder. The "2" in the name carries no meaning for callers. I want one accessor called getUser, with the same null-means-logged-out contract.

I am making this a pure rename at every call site rather than adding getUser as a wrapper around getUser2. A wrapper would leave two names for one thing. The helper in AppUtils has to change as well, and I need to check whether an older getUser already exists there with different behaviour, so no caller ends up with different semantics. Each call site keeps its null checks unchanged. The LandlordTest case, where another login replaces the user's token, should now wait on getUser returning null and then expect the login dialog to be showing.